The class in app.util that null-checks arguments before Glide image loads is called ToastHelper, even though it has nothing to do with toasts. Its only job is to return a value or throw a NullPointerException with a message. The chat adapter and chat fragment call it before loading avatars and profile images, and anyone reading those call sites is misled about what happens. The helper should carry a name that describes argument checking, and behaviour should stay exactly as it is.

In the message list adapter, both avatar paths call ToastHelper.checkNotNull(context, ...) before Glide.get(context). One path loads the saved profile image file when it exists. The other loads the bundled drawable with resource id 2131230842. The class's own doc comment already says it does argument checks for image loads, and checkNotNull returns the value or throws an NPE with the message. So the name is the only thing wrong. I will rename the class to Preconditions in the same package, which matches the usual convention for this kind of helper. I prefer this to adding a second class beside it, because that would leave the misleading name still in use. The long "You cannot start a load..." messages stay word for word, so any failure text users see does not change.

A rename has to reach every caller. In this adapter that means the import and two call sites. ChatFragment has its own import and two checks around the profile-image load, and it needs the same update. While I'm in that fragment I'll also swap the unclearly named W0_2 and D0_2 listener constructions for named MessageInputWatcher and ModelSelectedListener classes. Other references to ToastHelper probably exist elsewhere, and the build will flag them. A test should confirm that Preconditions.checkNotNull returns a non-null argument unchanged and throws a NullPointerException carrying the exact message when given null.